The save job that overwrites an existing file refers to its runtime types and helpers through short, opaque names (g.i_2, l, p, g.k.d_2, f.b.a.a.a.t0, g.m.c_2.d and similar). Nobody can tell what the class extends or calls, and it cannot be built or tested against the standard Kotlin and kotlinx.coroutines libraries. The read and remove jobs in the same package have the same problem. It should use the real Kotlin types and functions, and its behaviour should stay exactly as it is. A missing file is still never created, and every failure still reaches onError.

Right now SaveFileCoroutine extends g.k.j.a.h_2 and implements p. Its body lives in f, its two-argument entry point in i, and its factory in a. The error callback is typed l<String, i_2>, and the body returns i_2.a. Judging by how they are used, these are the suspend-lambda base class, Function2, Function1, Unit and Continuation. I can't confirm that from the names alone, and that is the problem. The behaviour is readable. The job writes only when file.exists() is true, and reports R.string.file_not_found otherwise. A null path is reported with the literal "Path is null". An Exception or an Error is logged and reported as "Not saved: " plus the message.

I map each opaque reference to what its use implies. The base becomes SuspendLambda with @DebugMetadata, and the interface becomes Function2<Object, Object, Object>. The methods become invokeSuspend, invoke and create. Callbacks become Function1<String, Unit> and are called through invoke. The result check becomes ResultKt.throwOnFailure, the null check becomes Intrinsics.checkNotNullExpressionValue, and stack-trace logging becomes ExceptionsKt.stackTraceToString. The helper that seeded a builder with "Not saved: " becomes new StringBuilder().append("Not saved: "). The method names matter as much as the types, because SuspendLambda and the coroutine machinery call invokeSuspend, create and invoke by those names. Keeping f, i and a would leave the class broken against the real library.

For the write I use FilesKt.writeText(file, content, Charsets.UTF_8). The old call passed null and a mask of 2 to g.m.c_2.d. That probably means the default-argument form, which falls back to UTF-8. Passing the charset explicitly says the same thing with no hidden default. I deliberately don't swap in a plain java.io writer or a different file API. Those could behave differently on a missing file, and the one rule the class documents is that it never creates a file.

Edge cases stay where they are. The null-path branch still skips any file access. The exists() check still comes before writeText, so a missing file never gets created. Both catch blocks stay, including the one for Error. invoke still ignores the scope, builds a fresh instance with the given continuation, runs invokeSuspend on it synchronously and returns Unit.INSTANCE. create still returns a new instance carrying the same path, content and onError. The unchecked casts on onError and the continuation stay; they are needed because of the Function1 and Continuation wildcards.

This is not a one-file job. ReadFileCoroutine and RemoveFileCoroutine use the same opaque names and need the same mapping, with UniversalDetector for charset detection and FilesKt.readText on the read side. FileIO and whatever launches these jobs probably call through the old names, so they need a look. The build also needs the Kotlin stdlib, kotlinx.coroutines and the charset detector as dependencies, if they are not already declared.

A Robolectric test should drive the path-based read and write jobs through FileIO and collect the onError messages. Writing to a missing path must report the file_not_found string and leave no file behind. A null path must report the literal "Path is null". Reading a missing or null path must report the corresponding read errors. A round trip through an existing file would also show that writeText really overwrites the content and that the text comes back intact.